The theme-override extra "EX_LT_THM_OVRIDE" is read and written through several different sets of constants depending on the screen, and option values are looked up through different helpers. The slideshow screen should use the same shared constants and option lookup as the other screens, so that light/dark behaviour agrees everywhere and is easier to maintain.

SlideshowFragment compares "EX_LT_THM_OVRIDE" against ListEngineConfig.THEME_LIGHT in two places: when it builds the intent that carries ISLIGHTTHEME, and when a zombie module works out isLightTheme. Other screens use RT_THEME_LIGHT, LIGHT_THEME_OVERRIDE or themeOverrideActive for the same extra. Those callers are moving to MODE_FIRST for light, MODE_SECOND for dark and MODE_THIRD as the "no override" default, so this fragment should switch to MODE_FIRST too. One detail matters: here a missing extra has always meant light, because the default equals the value being tested. I keep that by using MODE_FIRST both as the default and as the comparison value, not MODE_THIRD as the other screens do. Whether MODE_FIRST has the same integer value as THEME_LIGHT still needs a look.

The transition style for case 252 comes from getTransitionStyle. Other modules now use getOptionValue instead of lookupOptionCode, so I use getOptionValue here as well. A test should check that a missing extra still gives a light slideshow, that the light value gives light, that the dark value gives dark, and that option 252 maps to the same transition styles as before.